The plan-limit bottom sheet refers to several everyday Compose types and helpers through short, unclear names: the sheet's column receiver, the node-assertion callback, the clip and rotate modifiers, the composer's empty-slot marker, the vertical alignment and the rounded-corner shape. Nobody reading or debugging the sheet can tell what these calls do without digging elsewhere. I'd like this code, and the sibling sheets and screens written the same way, to use the standard Compose names directly so it reads as ordinary Compose UI. Behaviour must stay exactly the same.

The `invoke` of `PlanLimitSheet` casts its first argument to `h1.z_2` and checks it as `$this$ModalBottomSheet`. Further down it stores `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` in a `w3.d_2` and the result of `Composer.Companion.getEmpty()` in a `g2.f_2`. It takes `Alignment.Companion.getCenterVertically()` as a `w2.h_2` and keeps `shape.Shapes.roundedCorner(14)` as an `n1.d_2`. It clips the header row and the small accent badge through `a3.j_2.b(modifier, shape)` and turns the chevron icon through `a3.j_2.h(modifier, 90.0f)`. All of these are plain Compose concepts, but the names hide that, and that is the whole problem. The logic is fine; the readability is not.

The mapping follows from how each value is used. The receiver of a `ModalBottomSheet` content lambda is a `ColumnScope`, so the cast becomes `androidx.compose.foundation.layout.ColumnScope`. The deactivated-node assertion is a single-argument callback handed to `RuntimeKit.reconcile`, so I type it as `kotlin.jvm.functions.Function1`, next to the neighbouring `Function2` setters. Clipping to a shape is `ClipKt.clip` and rotating by degrees is `RotateKt.rotate`. The centre-vertical alignment is `Alignment.Vertical`, which is what `RowKt.rowMeasurePolicy` expects. `Shapes.roundedCorner` hands back a `RoundedCornerShape`.

For the empty-slot marker I use plain `Object` and not a more specific type. It is only compared by identity against `composer.rememberedValue()`, which already comes back as `Object`. Naming a concrete class buys nothing and would tie this code to an internal detail of the runtime. The same reasoning is why I keep `Function1` generic and do not look for a narrower interface. Other unclear references still sit in the same file, like `c1.r_2.j`, `c1.r_2.e`, `c2.b0_2.a`, `s4.l_2.d` and `d3.c0_2.b`. I'm less sure what each one is, so I leave them for a separate pass instead of guessing.

Before committing I still need to confirm a few signatures. `RuntimeKit.reconcile` and `RuntimeKit.setKeyHash` must accept a `Function1` in the slot that used to take `w3.d_2`. `shape.Shapes.roundedCorner` must declare `RoundedCornerShape` as its return type, or the local must widen to `Shape`. `clip` must take the shape type it is given. The cast on `obj` is the one place where a wrong type would fail at runtime, not at compile time. Since the sheet body is invoked by `ModalBottomSheet` with its column scope, `ColumnScope` should hold.

The same patterns show up in `BillingSheetContent`, `AccountPullRefreshContent` and `LogsUiLambda`. There the applier becomes `androidx.compose.runtime.Applier`, and the weight error path calls `InlineClassHelperKt.throwIllegalArgumentException`. I update those together so the sheets stay consistent, and I check the remaining files for the same names.

Nothing should behave differently, so the tests should pin down that nothing moved. The sheet still compiles and opens. The header row is clipped with a 12 corner and dismisses on tap. The chevron is still turned by 90 degrees. The limit badge keeps its 6-corner clip. The dismiss handler is still rebuilt only when the scope, the sheet state or `onDismiss` changes or the remembered slot is empty, and is reused otherwise. A screenshot comparison of the sheet before and after would catch any accidental swap of clip and rotate.